The file list item's composable builds its UI through helpers whose names don't match what they do. The row's measure policy comes from something called an icon painter factory. Drawable icons are loaded through one helper class, and text sizes are built through a class named after long arrays, even though other screens now reach the same behaviour under clearer names. This makes the item hard to read and inconsistent with the rest of the UI code. The item should use the same clearly named layout, resource and text-unit helpers as the other screens, and render exactly as it does today.

Right now the file item composable in FileItemKt gets its row measure policy from IconPainterFactory.rememberPainter, passing iconStyle, rowAlignment, the composer and the flag 54. That name says it remembers a painter, but the result is stored as a LayoutPolicy and used to lay out the clickable row. Every drawable icon (folder, play badge, image, generic file, the "more" overflow) is loaded with ResourcePainter.painterResource, and every font size (12 sp for the PDF label and the date, 15 sp for the title, 13 sp for the subtitle) comes from LongArrays.sp. Each of these works, but a reader has to already know what the helpers really do.

The cause is naming, not behaviour. The same helpers are being consolidated across the UI code. The row layout in FileRowKt already uses Layouts.rowMeasurePolicy with the same argument shape and the 54 flag, so that is the obvious target for the row policy here. Painter loading elsewhere is moving to Resources.painterResource, and sp construction to TextUnits.sp. In another screen, LongArrays.alpha(0.8d) turns out to be TextUnits.spFromDouble, which suggests the old long-array class was really a text-unit helper all along. This file only uses sp, so that case doesn't come up here.

I could keep the old names as thin aliases that forward to the new helpers, and leave this file alone. The code's shape invites that, because the call sites would keep compiling. But that leaves two names for one thing, and this file would stay the odd one out against FileRowKt and the other screens. Renaming the call sites in place is cheap, and it keeps the arguments exactly the same. That matters because the trailing integers (54, 440, 3512, the BasicText bitmasks) encode composer state and must not shift.

The edge cases are about not disturbing composition structure. The branches for folder, video (with its badge node), image, PDF and generic file each open and close groups and nodes in a specific order. The date is emitted only when formatted is not blank, with an empty else group kept for structural parity. I'm not touching any of that: only the helper each call goes through changes. The resource ids, the icon sizes (26, 10, 24, 22, 20), the tints and the "Options" content description all stay as they are.

I also need to search the project for remaining callers of IconPainterFactory.rememberPainter, ResourcePainter.painterResource and LongArrays.sp. SectionContent used IconPainterFactory.create for a row policy too, and ActionBarContent used the painter and sp helpers. Once nothing references the old names, it needs a look whether they can go. I also need to confirm that Resources.painterResource and TextUnits.sp behave identically to what they replace, and don't just share a signature.

A test should pin down that rendering is unchanged. That means composing the item for a folder, a video, an image, a PDF and a plain file. For each, check that the expected drawable appears at the expected size, that the PDF label is 12 sp bold, that the title and subtitle are 15 sp and 13 sp, that the date line appears only with a non-blank timestamp, and that the overflow icon still exposes the "Options" description and the row stays clickable.